The Swing palette has no way to put Box fillers (horizontal and vertical glue and struts) into a design. A user building a Box layout in the design editor cannot add spacing or stretch between components. Fillers are not ordinary beans with their own class: they are Box.Filler objects of a given kind. The palette should offer each kind of filler as its own button, showing its picture and name. Choosing one should drop a filler of that kind into the chosen container, both in the live design and in the generated source, which must still compile.

Today the Palette walks each group's bean strings and makes a plain AWT Button labelled with the short class name, whose action command is the class name. The editor then hands that string to ObjectElf.newElf. A filler breaks both steps. There is no class named javax.swing.Filler for newElf to load, and a bare class name cannot say which kind of filler is wanted. ObjectElf is getting a fallback that looks up a com.torvolio.elf.<class>Elf when the class itself is missing, so a FillerElf can now be made. What is still missing is a way to carry the type through the palette.

I'll let a palette entry be written as class:type, for example javax.swing.Filler:hGlue. In the button loop, an entry with a colon past position zero gets a FlexiButton labelled with the type and showing the elf's image. The full string stays the action command, so the listener gets both parts. I'm putting the parsing in one static method, Palette.newElf, which makes the elf from the part before the colon and calls setType on it as a FillerElf. AWTEditor will call this in place of ObjectElf.newElf, so the palette and the editor read the string the same way. The other option was to teach ObjectElf about colons, but that would spread palette syntax into the core elf code. The image helper returns null if making the elf fails, so one bad entry still leaves a button. The cast assumes that only filler entries use the colon form, which is fine for now.

DrawnButton needs setActionCommand for FlexiButton to carry the command. PaletteFile's docs should describe the new syntax. A test should load the Swing palette, pick a HorizBox, and click the strut and glue buttons. It should then check the live maximum sizes and that the generated Box.Filler source compiles.